Database cursors behind the category pickers are never closed. One feeds the articles screen's category spinner, the others feed the pickers on the edit-article screen, and the category-list helpers read cursors without closing them either. They should be released once their screen or view goes away, so cursors do not pile up.

Today ArticuloFragment builds its category spinner from a SimpleCursorAdapter over a cursor it opens itself, and nothing closes that cursor. Each new view opens another one, so the old one leaks every time the view is recreated. Two helper methods that build the `categorias` list also move through a cursor `c` to the end and return the list while `c` stays open. The cursor belongs to the view, not the fragment, so I close it in onDestroyView. I don't use onDestroy for that, because onDestroy pairs with the datasource's open() in onCreate. For the helpers, I close `c` right after the loop, since the list has already been copied out of it.

EditarArticuloActivity has the same problem with its two AutoCompleteTextView pickers. I close both of their cursors in onDestroy, before datasource.close(). A test should get the adapter cursors, destroy the activity, then navigate the fragment away and assert that every cursor isClosed().